The earning-options grid adapter reaches Glide and the Balloon tooltip library through short, unclear member names such as `Glide.b(...).i(...)`, `.A(...)`, `.y(...)`, `builder.i`, `builder.K` and `balloon.p(...)`. These are not the libraries' public API, so the file does not build against the real dependencies, and nobody can read what it does. Image loading for the icons and full images, and the lock tooltip, should use each library's documented calls. The behaviour must stay the same: progress bars, sizing, tooltip text, colours, animation and placement. That way the adapter compiles, can be maintained, and matches the other adapters being moved the same way.

The adapter binds rows in two ways. One is a full-image card, shown either as a Lottie view or as a Glide-loaded drawable. The other is an icon-plus-text row, where the icon is loaded as a bitmap sized to `R.dimen.dim_56`. Both Glide chains attach a `RequestListener`. It hides the matching progress bar in `onResourceReady` and returns false in both callbacks, so Glide still sets the image into the view. Tapping a lock builds a Balloon tooltip on the shared `balloon` field and shows it against the tapped view. Every one of these calls goes through single-letter names that mean nothing on their own.

The cause is simply that these names are not the API the libraries publish, so I am mapping each call back to its public counterpart by what it evidently does. For Glide, the `b(activity).i(activity)` pair becomes `Glide.with(activity)`. Then `a()` before `B(icon)` becomes `asBitmap().load(icon)`, `h(w, h)` becomes `override(w, h)`, `A(listener)` becomes `addListener`, and `y(view)` becomes `into`. The listener overrides also need their parameter nullability to match the interface. In `onResourceReady`, `model` and `dataSource` should be non-null. In `onLoadFailed`, `target` should be non-null. Otherwise the Kotlin overrides will probably not line up with the signatures the library declares.

For the Balloon builder I am assigning named properties in place of the lettered fields: `arrowSize`, `arrowOrientation`, `arrowPosition`, `arrowPositionRules`, `textSize`, `cornerRadius`, `alpha`, `textTypefaceObject`, `text`, `textColor`, `textIsHtml`, `backgroundColor`, `onBalloonClickListener`, `balloonAnimation`, `isFocusable` and `lifecycleOwner`. The bare `c()` and `a()` calls sit where the size would be set, so I read them as wrap-content sizing. I am writing that out explicitly as `BalloonSizeSpec.WRAP` for both width and height. What the separate `b()` call does is unclear. I need to confirm against the library that dropping it changes nothing before I leave it out. The click listener's `a()` becomes `onBalloonClick(view)` and calls `dismiss()`. The hand-built `Balloon(builder.a, builder)` becomes `builder.build()`. The `p(v, 0, 0)` call becomes `showAlignBottom(v, 0, 0)`, which fits the arrow pointing up at the anchor. I am choosing named calls over keeping any lettered access, because the whole point is that the file should read and compile against the real libraries.

Some details must carry over unchanged. The HTML message with the `#FFCC66` font tags still needs `textIsHtml` set to true. The dp-to-pixel conversions keep using `Resources.getSystem().displayMetrics`. The `CIRCULAR` check that turns off focus stays as it is, even though the animation is always `FADE`. On the failure path the progress bars stay visible, because they are only hidden on success. The view holder's `findViewById` lookups get a `!!` so that a missing id fails right away at construction.

The same renaming is happening in the drawer menu, single big task and slider adapters, including `addAnimatorListener` on Lottie views. The view binding classes are also gaining `bind` factories. The rest of the project still needs a look for any remaining lettered calls into these libraries.

Beyond compiling, a test should check three things. The icon request is sized to `dim_56` and hides `progressBar` once it succeeds. A failed load leaves the progress bar showing. Tapping a lock shows a wrap-sized balloon below the view, with the coloured HTML text, and tapping the balloon dismisses it.